The Apollo response adapters do not build as written. `ReportReasonAdapter2` and many sibling adapters declare their `read`/`fromJson` parameter as a writer type instead of a reader. They also call JSON methods through short, unclear names (`A`, `p`, `o`) that the reader and writer interfaces do not expose. I want these adapters to compile against the real JSON reader and writer API. Parsing and serialising of report-reason metadata and the other affected types should behave as intended: reads select fields by name, and writes emit each field key before its value.

Right now `ReportReasonAdapter2.read` takes `reader: JsonWriter` but uses it as a reader. It loops on `reader.A(RESPONSE_FIELDS)` and hands the reader to `MiscUtils5.readText` and the other field adapters. The write side emits each key with `writer.p("reasonRef")` and so on, then calls `StringAdapter`, `NullableStringAdapter`, the nullable coordinates adapter and `NullableBooleanAdapter` for the values. The cause is plain: the parameter type is wrong, and the method names do not match what the reader and writer offer.

The fix is to change the parameter to `JsonReader`, replace `A` with `selectName`, and replace `p` with `name`. I considered adding `A`/`p`/`o` as extension aliases instead. I decided against it because it would keep meaningless names alive in every adapter. Using the real API names also matches how the loop already treats the result: an index into the field list, with `else -> break` ending the loop. The read-loop logic itself stays as it is. Fields absent from the input stay null, and `reasonRef` falls back to "" once its key appears. The write order and key strings stay as they are, so the names that `write` emits must keep matching `RESPONSE_FIELDS`.

The same fix applies across the sibling adapters: `BookingCapabilitiesAdapter`, `RatingAdapter`, `PriceRangeAdapter` and others. In `TypenameAdapter51`, the `o()` call after the typename loop becomes `rewind()`. That call needs the reader to support rewinding, so the attributes adapter can re-read from the start of the object. That probably means a buffered reader, which I still need to check at the call sites.

A test should round-trip a `ReportUserContentReasonMetaAttributes` through `write` and then `read`. It should also confirm that a payload missing `reasonRef` still triggers the missing-field error.